Commands look up their EJB local homes by hand-typed name strings such as "SyncFacadeLocal" and "ProjectFacadeLocal", copied across many files. A typo or a renamed binding only shows up at run time as a failed lookup. Each bean's lookup name should be defined once, next to its home interface, and every caller should use that single definition.

Right now RegulateProjectCommand gets its project facade by passing the literal "ProjectFacadeLocal" to ServiceLocator.getEjbLocalHome, casts the result to ProjectFacadeLocalHome and calls create(). It gets its sync facade the same way with "SyncFacadeLocal" and SyncFacadeLocalHome. The same two strings are repeated in the connector commands, the regulation commands, RevalidateRegulationRecords and DropMatchingRuleCommand. "PropertyMappingLookupJMSFacadeLocal" and "BugzillaSyncFacadeLocal" are scattered the same way. Nothing at compile time ties a string to the home it gets cast to.

I'll give each home interface a JNDI_NAME constant and reference that constant at every call site. I'm not keeping a shared table of strings, because the name belongs with the bean. The constant has to hold exactly the value used today, or lookups break. Behavior in this file stays the same: the maintainer access check still comes before the project is loaded, and a null profile still throws. The remaining callers, and the deployment descriptors, still need a look so the names match. A test should pin each JNDI_NAME value to the old literal.